A slow drag on the sign text view is sometimes treated as a tap when the finger is released. Each individual move event can be small even though the finger has travelled well past the jitter allowance. Dragging should never fire a click; only a genuinely stationary touch should.

In the touch handler, ACTION_DOWN sets clickPending and records lastX and lastY. Each ACTION_MOVE computes dy as rawY minus lastY and clears clickPending only when the absolute value of that per-event delta exceeds 2 px. The delta is incremental. If the finger moves slowly, every event can report 1 or 2 px, clickPending is never cleared, and a long drag ends as a click.

I want the jitter tolerance to measure total displacement from the press point. So I store the raw Y at ACTION_DOWN in a new field, downY, and compare the absolute value of rawY minus downY against the same 2 px threshold. dy stays incremental because it drives the repositioning through getTop(). Only Y is checked, as before. A test should slide the view in 1 px steps past 2 px and confirm no click fires, and should confirm that jitter within 2 px of the press still clicks.